The item-id conversion in OutsideActivityAppNav uses an unchecked cast to Id, and its comment warns of a ClassCastException that probably can never happen. This is part of clearing redundant casts and noise across the codebase. Navigation behaviour must stay exactly the same.

Today the private extension ItemId.toItemId() casts the receiver with `this as Id` before passing it to ItemId.fromId. Its comment says the cast throws ClassCastException when the ItemId is not also an Id. If ItemId is a subtype of Id, and I believe it is, the cast is a no-op the compiler flags as redundant, and the warning in the comment describes a failure that cannot happen. That misleads readers. I still need to confirm that fromId accepts ItemId (or a supertype) directly, so the call compiles without the cast.

I'll drop the cast, pass `this` straight to ItemId.fromId, and trim the comment so it only says the value is rebuilt. The Id import then has no other use in this file and goes too. I considered removing the helper entirely, but that would touch every call site, so I'm keeping the change local. A test should check that converting an ItemId gives a value equal to the input, so the navigation extras carry the same id as before.